Sharing from the reading page has two problems. When the page passes malformed base64 in `image_data`, decoding it throws and the share action crashes instead of carrying on without an image. In the thumbnail flow, the progress HUD stays on screen in two cases: when the thumbnail comes from inline image data, and when the thumbnail download fails. The spinner should always go away, and a bad image should never crash sharing.

Today the handler reads `image_data` and passes it straight to `Base64.decode`, which throws `IllegalArgumentException` on bad input. Nothing catches that, so one malformed payload aborts the whole share. A missing image is already handled, because `image` stays null when the string is empty. So I wrap the decode in a try/catch for that exception, print the stack trace, and leave `image` null. That way malformed input follows the same no-image path. I only catch `IllegalArgumentException` because that is the failure this input can realistically produce. A broad catch would hide other bugs.

In the thumbnail path, the HUD is dismissed only inside `task.response.success`. A failed download therefore leaves the spinner up, with nothing to dismiss it. The inline-data branch never dismisses it either. I move `XCProgressHUD.dismiss(activity)` to run first in `onTaskFinish`, whether or not the download succeeded. I also call it before `setThumb` in the inline branch. I still need to check whether the HUD is actually shown before that branch runs.

Tests should check three things. Invalid base64 must not throw and should still reach the `action` handling. The HUD must be dismissed after a failed download. Share clicks must still be forwarded only when the download succeeds.